The server's update info now sends more in its app section: a popup id, native, buzz and banner ad keys, the chatbot URL and icon, and a fallback ad (icon, headline, body, link) to show when a native ad fails to load. The App model drops all of these, so nothing downstream can read them and those features stay empty. The App model should decode these values too. It should also use the same XML annotations as the other models in the package, so the element names and element-vs-attribute mapping are applied the same way everywhere.

Today App is a serializable data class tagged with XmlSerialNameAnnotation and XmlElementAnnotation, both imported from model2.XmlModel.Annotations. Every property has a default, so a missing element decodes to that default. Most properties are Strings defaulting to "", a few have real defaults (show_renewal "N", push_yn "Y", pd_start "23:50", pd_end "07:00"), notiList is a nullable String defaulting to null, and notoken is the only Int. The list stops at notoken. Any other child of the app element is never bound to a property, so its value is lost.

Two things need fixing. First, the update info now carries popup_id, native_ad_key, buzz_ad_key, ad_unit_id, chatbot_url, chatbot_icon, fail_icon, fail_headline, fail_body and fail_link. The settings object needs them: it should expose the popup id, the ad keys, the chatbot URL and icon, and the failed-ad fallback fields, all read from the decoded app. Second, the neighbouring models are moving off the custom annotation classes to xmlutil's own XmlSerialName and XmlElement. AdPopup is dropping its handwritten serializer, which pushed the custom annotations into a PluginGeneratedSerialDescriptor by hand. Scheme is getting proper names such as button_id and image_width. If App keeps the old annotations while the rest use xmlutil's, the naming rules probably get applied unevenly. So I am switching the imports and every property to XmlSerialName and XmlElement(true), and the class itself to XmlSerialName("app").

The code suggests another route: keep the custom annotations and write a handwritten serializer for App as well, the way AdPopup had one. I am not doing that. That serializer needed the element count, the addElement order, the childSerializers and the decode indices to all match by hand, and that is fragile across more than thirty fields. With xmlutil's annotations the plugin-generated serializer does the work, and adding a field means adding one line.

For the new fields I follow the existing pattern. Each is a String defaulting to "", marked as an element, and given its snake_case XML name. I append them after notoken. The Kotlin names do not always match the XML: chatbot_icon becomes chatbotIconUrl and fail_icon becomes failIconUrl, because the values are URLs and the getters read better that way. The XmlSerialName keeps the wire name intact. Using "" rather than null matches the settings code, which returns plain Strings and is documented as empty until the update info is saved. An older server that omits these elements therefore still decodes. Existing fields keep their names, defaults and types, including the nullable notiList and the Int notoken.

Other places need to follow. The save path in the update-info store passes the whole object to the settings object and copies a few app fields (the Glide keys, finder info, bot_navi, version, build, show_renewal) into preferences; those reads are unchanged. The remaining models that still use the custom annotations probably need the same switch. After that, I need to check whether XmlModel.Annotations is still referenced anywhere and whether the XML format setup relied on it.

A test should decode a sample app element that contains all ten new elements and check each lands in the right property, especially chatbot_icon and fail_icon under their renamed properties. It should also decode an element with none of them and check that they come out as "". That same test should confirm the old defaults still hold: show_renewal "N", push_yn "Y", the pd_start and pd_end times, a null notiList and a notoken of 0. A round trip through encoding would confirm the element names.